Several files import types under misleading aliases. In the complaint menu store, the UGC policy analytics type is imported as FeedEvent2, and ComplaintIcons is imported as AppTheme, even though an unrelated AppTheme exists elsewhere in the UI code. The DI modules, a router, a timer screen and a label composable have the same problem. Someone reading these files has to look up each alias before they can tell what is being referenced, and a confusing alias invites mistakes. Every type should be referenced by its real name, with no change in behaviour.

Right now MaterialMenuActionsStore imports app.analytics2.UgcPolicyAnalytics as FeedEvent2 and feedback.complaints.ComplaintIcons as AppTheme. FeedEvent2 sits right beside other analytics classes with similar names, such as FeedEvent4 in another module. Nothing in the name says it is the UGC policy analytics type. The AppTheme alias is worse, because it shadows a name that readers connect with the Compose theme. Elsewhere the project has ui2.AppTheme, which the label composable uses next to its own aliased AppColors import. So when a reader sees AppTheme.complainIcon() in this store, they would assume it is a theme accessor when it is really an icon helper. None of the aliases are needed to resolve a name clash, so I plan to remove them.

The work is mechanical. In the store I drop both aliases. The constructor parameter ugcPolicyAnalytics becomes UgcPolicyAnalytics. The complaint event builder, which maps the detail type to ContentType and the location to PlugType, uses the fully named nested types, and so do the block and unblock event builders. The action-sheet builders call ComplaintIcons.shareIcon(), complainIcon(), blockIcon() and unblockIcon() directly. The mappings stay exactly as they are. RECIPE, ARTICLE and NEWS map to their content types and everything else maps to null. USER maps to ProfileType only when targetId is non-null, and COMMENT stays COMMENT. A COMMENT location gives PlugType.COMMENT and anything else gives COVER.

I considered renaming the aliases to something clearer instead of removing them. That would keep an extra layer of indirection for no reason. Because nothing in this file clashes with the real names, plain imports are the simplest honest form. I also don't want to touch the aliases that still do useful work, such as DetailType and MaterialActionType for the analytics model classes. Those may be there to avoid a collision, and that needs a look before I change them. This pass is limited to the aliases that clearly mislead.

The same cleanup applies wherever those aliases are used. The Koin module that builds this kind of store uses FeedEvent2::class in scope.get. It also aliases ToggleSubscriptionUseCase as BindingSource and UserProfileRepository as RemoteDataSource, which points readers toward a data-source layer that isn't involved. The search module aliases SearchResultsRepository as SearchRepository, FeatureToggle as FeatureFlags, and auth.EventHandler as SearchFilterEvents. RecipeRouter uses Star for Screen, the timer screen uses DialogRoute for Route, and the label composable uses Breadcrumb for ButtonSize and FridgeEvent for AppColors. KDoc comments that name an alias also need updating, such as the buildStateHolder comment and the drawLabel comment, so the documentation matches the code.

There are a few things to watch. In the search module, dropping the SearchRepository alias means SearchResultsRepository is written out in full. That module also has a separate SearchStateRepository passed as searchRepository. I need to make sure no other SearchRepository import ends up resolving to something different, because app.search.SearchRepository exists in the DI module. Importing auth.EventHandler without an alias could collide with another EventHandler in the same file, so I will check that the file still compiles cleanly. The search module's remaining aliases, such as StateLogger, can stay.

Nothing about runtime behaviour changes, since an alias is only resolved at compile time. The main check is that the project compiles. If there is a test for the complaint flow, it should still pin down the emitted ComplainEvent, BlockEvent and UnblockEvent payloads. That means checking contentType, plugType and screenId for comment versus cover locations, and confirming that the content type is null for a user with no target id. It should also confirm that the menu actions keep their test tags and icons.